The scene classes are hard to read and maintain. Their vectors, transforms and event objects use unclear single-letter types (g, l, e), and components are set through an equally unclear method a(x, y, z). That hides what the camera setup, event handlers and logo placement actually do. I want these classes to use the plain, recognisable vector, transform and collision-object types and their ordinary setters, consistently across every scene. Behaviour must not change: camera placement, event consumption and object pooling should work exactly as they do now.

In the splash scene, setupCamera takes three vectors from ObjectPool, fills them through a(...) with an eye at (0, 0, 44), an up direction of (0, 1, 0) and a look target at the origin, and passes them to lookAt on the canvas buffer before releasing them. The initialisation step builds a vector at (0, 0, -5) the same way and feeds it to MatrixUtils.applyTransform with a pooled ray. The result has type l. handleEvent takes an e, handleEventAt takes an e and two g's, and setTransform takes two g's. The logic is simple, but with these type names a reader cannot tell what the objects are.

These types are really a Vector3f, a Transform and a CollisionObject, and a(x, y, z) is the component setter. So the fix is to import those types under their real names and call set(x, y, z). I considered two alternatives. Java has no type aliases, and wrapping the objects in small local types would add copies and get in the way of the pool, whose whole job is to hand out and take back these exact instances. Spelling out fully qualified names inline is the approach one of the menu screens ends up with, and it works. Here, though, plain imports keep the signatures short.

The part that cannot be done one file at a time is the interface. handleEvent, handleEventAt and setTransform are all overrides from SceneNode, so the interface and every implementation must switch types together, or nothing compiles. That means IntroScene, MenuScene, MenuScreen2 and probably other scenes change alongside this one. ObjectPool.obtainVector and obtainRay, and MatrixUtils.applyTransform, must also declare the same types, so those still need a look. I also want to confirm that a(x, y, z) really sets the three components outright rather than accumulating into them. If it does anything else, swapping in set would quietly move the camera and the logo.

Any test should pin down that nothing observable moves. The camera still looks from (0, 0, 44) toward the origin with the y axis up. The logo is still placed from (0, 0, -5). handleEventAt still returns true, so the splash swallows positioned events, and handleEvent still returns false. Every vector and ray taken from the pool is still released. Beyond that, a clean compile of all the scene implementations against the updated interface is the main check.